Several script-hook fields on ComponentFrame have opaque names such as cachedObjectsS, cachedObjectsP, cachedObjectsA2 and cachedObjectsL2. So code that checks for the op listener reads as if it touches cached data. Give these fields names that say which hook each one holds, so that the gate in getIntArrayEntry and the similar checks read plainly.

Today getIntArrayEntry returns -1 early when the settings bit for index i is not set and componentFrame.cachedObjectsS is null. Its doc comment has to explain that cachedObjectsS holds the op listener objects. The same field is checked in getEntityName, getEntityNameAlt, getOptionText and getLabel. It is also the field CacheEntry passes as event.args when it queues the op ScriptEvent. So it is clearly the op hook and should be named opHook. Its neighbours are renamed alongside it: cachedObjectsP becomes dragHook, cachedObjectsA2 becomes dropHook, and cachedObjectsL2 becomes useOnHook. That puts them in line with pressHook, holdHook and the other hook fields.

This is a pure rename. The logic, the read order in the decode routine, and clearCachedArrays keep their behaviour. Every reference across the project must follow, and the ones not yet checked still need a search. A test should pin down that getIntArrayEntry still returns -1 only when both the bit and opHook are absent, when intParams is null, or when the index is out of range.